Several no-argument callbacks across the ads, screen and scroll code implement a project-local ComposeLambda0 interface. The interface is imported from three different packages, so callbacks cannot be passed freely between components. They should all use Kotlin's standard Function0 type, so they interoperate with Kotlin callers and with each other.

Today BackgroundTask, ItemClickAction, SelectItemAction, LaunchScopeEffect, ActionClickHandler and CallbackInvoker all implement ComposeLambda0. The imports for it come from app.functions, functions and app.function, which probably are not the same type. EventBus already takes a Function0 action but wraps it in a ComposeLambda0, and BringIntoViewRequester, InterstitialHolder.showAd and InterstitialShowCallback take ComposeLambda0 parameters. This mismatch is the friction. I'll standardize on kotlin.jvm.functions.Function0 rather than picking one of the local variants, because callers such as EventBus already use it.

For BackgroundTask the change is just the implements clause and the import. Its invoke body should already fit Function0's invoke contract, but I still need to check that. The same swap has to reach every other implementer, field, parameter and interface method, including the static computeTargetRect and the bringIntoView overrides, so that signatures stay in agreement. A compile of the whole project is the main check. It should also show that no remaining reference still needs any ComposeLambda0 variant.